The share-screenshot path in AfirmacionActivity, and the view lookups across the other screens, carry redundant casts and a throwaway intermediate variable. Compiler and lint warnings about unnecessary casts add noise. The code should read cleanly and behave exactly as before.

In the capture code, AfirmacionActivity draws the view into captureBitmap. It then casts result to ImageView before calling setImageBitmap, even though the later uncast result.getDrawable() call implies result is already usable as one. Next it reads the drawable back into bitmapboxes and copies that into bitmap, which the try block writes to screenshot.jpg in the external cache. The cast and the extra local add nothing. I drop the cast, assuming result is declared as an ImageView, which I should confirm. I also assign bitmap straight from result.getDrawable(). I keep the BitmapDrawable cast, because getDrawable returns a plain Drawable.

The same cleanup applies elsewhere. With the generic findViewById, the casts on the TextView, CardView, LinearLayout, ImageView and ProgressBar lookups in MainActivity, Fragment2 and Fragment3 are redundant. I also remove the ViewGroup cast on the inflate result in Fragment3. That last one needs the view field to be typed so the plain inflate return fits, so I check its declaration. Behaviour must not change. A quick manual check that sharing still produces the same image is enough.